Our Compose lambda classes, such as OrdersListContent, implement a project-local two-argument function interface. Compose's runtime expects Kotlin's standard function type, so these content blocks cannot be handed to it directly. They should implement the standard Kotlin interface so they can be passed to composition without adapters.

Right now OrdersListContent implements the Function2 imported from app.di.function, and its invoke(Object, Object) is annotated as overriding that interface. The body casts the first argument to Composer and the second to a Number for the changed flags, which is exactly the shape Compose uses for a composable lambda. The Compose APIs this class works alongside, like ComposableLambda and the scaffold, probably take kotlin.jvm.functions.Function2. A look-alike interface in another package is not assignable to that type, however similar it is. The fix is to import kotlin.jvm.functions.Function2 instead. I'm not wrapping the instances or writing a bridge, because the signature already matches and only the supertype changes.

The same swap has to happen in every class that implements the app.di one. That includes the exchange lambdas, the progress indicator lambdas, the recompose blocks, FlowEmitLambda, and others. I'll also keep the @Override comments pointing at the right interface. Once nothing depends on app.di.function.Function2 any more, it may be removable, but I still need to check that. A test should confirm that an OrdersListContent instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an int renders without a ClassCastException.